The search results screen for other vacancies only ever shows the first batch of results. Scrolling to the bottom never fetches more, so users cannot reach later matches even when the total count shows more exist. Results should keep loading in pages while the user scrolls, until every match is shown.

Today SearchVacancyOtherResultActivity builds a SearchResultAdapter over items, attaches it to the RecyclerView, and calls loadVacancies(0, false, adapter) once. The class comment also says it loads in a single request from offset 0. The adapter already holds a load-more listener field and a loading flag, but nothing in the activity supplies a listener. So the scroll-to-end signal is never acted on. The same gap exists in SearchVacancyResultActivity with SearchListAdapter.

The fix is to give both adapters a public setter for their listener. Each activity then registers a callback that calls loadVacancies with the current list size as the offset and the load-more flag set to true. I use the list size rather than a separate page counter, so the offset always matches what is already shown. The callback only fires a request when items.size() < totalRows (or totalAll in the other activity). This stops extra requests once everything has loaded. I also update the class comment to describe loading 15 at a time. A test should check that reaching the end requests the next offset and that no request is made once the count equals the total.